The composable body that renders the illustration search results reads poorly because its composer calls use short, unclear names. The composer's type is `qo`, and its methods are `f`, `h`, `d`, `R`, `M`, `j0`, `a0`, `q` and `U`. Anyone reviewing the remember/skip logic or the group structure has to keep a mental lookup table to follow it. I want these calls to read as what they do: change checks, remembered-value reads and writes, group starts and ends, and the skip path. Runtime behaviour must stay exactly the same. Other screens that share the same composer should read the same way.

`invoke` on `IllustListContent` casts its second argument to `qo`. It then runs the usual composable prologue. If bits 6 of the flags are clear, it asks `f(scope)` and ORs in 4 or 2. It then calls `R(flags & 1, (flags & 19) != 18)` to decide whether to run the body or fall through to `U()`. Inside the body, `h` and `f` act as change checks, and `d` takes the sort order's ordinal. `M()` fetches the remembered slot, which is compared against `ComposerEmpty.INSTANCE`, and `j0` stores a freshly built lambda. Each branch opens a keyed group with `a0(key)` and closes it with `q(false)`. The comments already describe these meanings, but the calls themselves do not.

The problem is readability only. The logic is correct, but a reader can follow it only by decoding each letter. The mapping is fairly clear from how each call is used. `f` is the plain object change check, `changed`. `h` is the identity-based `changedInstance`. `d` is the int overload of `changed`. `R` is `shouldExecute`, `M` is `rememberedValue`, and `j0` is `updateRememberedValue`. `a0` is `startReplaceGroup`, `q` is `end`, and `U` is `skipToGroupEnd`. The composer type itself should be `Composer`.

I rename and do nothing more. I could tidy further while I'm here, for example by collapsing the remember blocks into a helper or turning the non-short-circuit `|` chain into `||`. I won't. The comment states that every comparison call must run on every pass, and `||` would stop after the first reported change and break that. Calls such as `changedInstance` probably also advance slot-table state, so skipping one would shift later reads. Keeping each call in place with the same arguments and order is the only way to be sure nothing changes.

The overloads need care. `d(sortOrder.ordinal())` has to become the int overload of `changed`, not `changedInstance`. Otherwise the comparison semantics could differ. The group keys 429563563, 430289273, 431002335, 431103612, 431616693 and 432026079 must stay byte-for-byte the same, because they identify the groups across recompositions. The empty else branches still open and immediately end a group, and they must keep doing so to keep the group structure matched. The skip branch still returns `gz7.a` after `skipToGroupEnd`. One comment still mentions `q(false)`, so it probably needs rewording to say `end(false)`.

The renamed type and methods are shared across the project. Other composables use the same composer under another name (`qo2` in `ScreenContent4`) and the same short methods. They need the same treatment, including the node-emission calls `d0`, `T`, `k`, `m0`, `l`, `j` and the `U` field, which become `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `consume` and `compoundKeyHash`. The wrapper type `f41` used for lazy-list content is becoming `ComposableContent` as well. I still need to check every call site so that nothing keeps the old names and fails to compile.

For testing, a successful build is the first check. Beyond that, a test should pin down recomposition behaviour. With unchanged `illust`, `filterState`, `sortOrder` and `loader`, the page lambda should be the same remembered instance across recompositions. Changing any one of them should rebuild it. Likewise, the refresh, retry and switch-sort callbacks should persist until their view model or loader changes. A skipped composition should leave all remembered values intact.